The panel fragment's first-call step does not build. After `FirstCallUtil.requestFirstCall` it hands over a callback by a `$`-style class name that is not a real source type. Because of this, the work tied to the first call no longer happens: telling the server the device's first-call date and product code whenever the installed app version differs from the last version reported. The fragment needs to compile again with that behaviour restored. The server report should be sent once per new app version, and it should be retried later if it fails.

The fragment asks `FirstCallUtil` for the first-call time and passes a callback named `LoyaltyPanelFragment$10`, constructed with `this`. That name is not a class declared in the sources, so the file cannot compile and the callback's body is missing. The neighbouring code has the same problem elsewhere, such as the `MyPageExpandableListAdapter$1`/`$2`/`$3` click listeners. There the fix is to write the callback as an anonymous class at the call site, so I am doing the same here with an anonymous `FirstCallUtil.FirstCallRunnable`. A separate named inner class would also work. But the body is short, it needs `getActivity()` from the fragment, and writing it inline matches how the rest of the module is being repaired.

Inside `run(String callTime)` I log the call time, then stop if the activity is gone. The null check works by calling `getClass()` on the activity and returning on `NullPointerException`. If the activity is not finishing, I read the stored version from the default `SharedPreferences`, defaulting to -1, and the current `CommonData.getInstance().getAppVersionCode()`. Both values sit in a two-slot long array masked with a fixed constant: the stored version in the low half, the app version in the high half. The form is unclear, but I read the values back out of the same halves consistently. The preference key and log labels come from a per-class `decodedStrings` cache through `xorDecode`. I still need to confirm that this helper is reachable from the anonymous class.

The server call happens only when the app version is not -1 and the stored version differs from it. A missing preference reads as -1, which never equals a real version, so the first run after install reports. A version that is already reported is skipped. I build a `UserDeviceUpdateRequest` with `setDeviceFirstCallDate(callTime)` and `setDeviceProductCode(UserData.getInstance().getProductCode())`, and send it with `UserHttpClient.getInstance().updateUserDevice`.

The listener is an anonymous `BaseListener<UserDeviceUpdateResponseVO>`. An instance initializer copies the version into a final `thisVersion` field, again passed through a masked long. This way, success records exactly the version that was sent, even if something else changes later. `onSuccess` repeats the activity check, writes `thisVersion` under the preference key with `commit()`, and logs a message. `onFail` does nothing. The preference stays unchanged, so the next first call tries again, which is the retry behaviour I want.

Imports are needed for `SharedPreferences`, `PreferenceManager`, `UserHttpClient`, `UserDeviceUpdateRequest`, `UserDeviceUpdateResponseVO`, `CommonData`, `BaseListener`, `ErrorCode` and `BaseResponseVO.Result`. I should check that `updateUserDevice` accepts this listener type and that the request setters chain as I expect. I also need to check that `FirstCallRunnable` really has a `run(String)` method. The success path calls `getActivity()` again, after the network round trip. That is why the activity check is repeated there rather than relying on the first one.

A test should pin down four things. First, with no stored version, one update request carries the call time and product code, and success stores the app version. Second, with the stored version equal to the app version, no request is made. Third, a failure leaves the preference untouched, so a later call retries. Fourth, a null or finishing activity in either callback neither writes preferences nor throws.